The status-event id is written as a raw expression, AWTEvent.RESERVED_ID_MAX + 1001, in two places in AccessibleContextUtil: the event-name lookup and the ComponentPath switch. The id should be referred to by its meaning so both sites stay tied to the event class's own value and can't drift.

Today the event-name lookup compares _id against AWTEvent.RESERVED_ID_MAX + 1001 to produce "STATUS_EVENT". The switch that builds a ComponentPath also has a case on that same expression, with a comment saying the StatusEvent is referred to by value. That case casts the event to ApplicationEvent, uses the source as a Component only when it is one, and otherwise builds a path from the details alone. The number is duplicated and unexplained. If the event class ever defines its id differently, both places quietly stop matching.

I'll use ApplicationEvent.STATUS_EVENT at both sites. It probably equals the same expression, but I still need to confirm it is a compile-time constant, since a switch case label requires one. I also need to check that no other files spell the id out. Behaviour should not change. A test should check that a status event is still named "STATUS_EVENT" and still yields a path carrying its details when the source is not a Component.